The status-page logic in AssistantActivity, and in the other screens that toggle a StatusView against their content, compares showErrorPage against raw numbers: 200, 201, 202 and 203. Nothing in the code says what those numbers mean except a comment, and each screen repeats them on its own. I want these checks to use the shared, named network status codes, so the meaning is clear when reading them and every screen stays in step with the same definitions.

Today the observer on viewModel.showErrorPage in AssistantActivity runs an if/else chain. The value 200 shows svError with "暂无数据" and hides rvAssistant. 201 shows the network-error text and 202 the parameter-error text, and both also hide the list. 203 hides svError and shows rvAssistant. Any other value changes nothing. The same chain appears in AssistantDetailsActivity, NewCustomerManageActivity and SubscriptionMessageActivity with the same bare literals. Only comments explain the mapping, so a typo or a change in a view model could quietly break one screen.

The base module already has a Constants class. It probably has a NetWork group with NOTHING, HTTP_ERROR, OTHER_ERROR and NORMAL_DATA, and I need to check that these hold 200, 201, 202 and 203 in that order. If they do, swapping the literals for those names keeps behaviour the same. I could turn the chain into a switch or a shared helper. I am keeping the existing if/else structure, though, so this stays a pure renaming with no change in what each branch does. I also leave the "any other value" fall-through alone.

Constants has to be imported into each activity. In one module that is com.ixtetor.ifarm.base.common.Constants, and in another it is com.ixtetor.lib_base.common.Constants. I need to pick the right package per module and check that both classes define NetWork the same way. The view models that set showErrorPage should probably move to the same names too, which still needs a look. A test should set each of the four codes and check svError and list visibility and the message text, plus one value outside the set that leaves the views as they are.